On the order screen, a user's chosen items are highlighted wrongly. Codes 3 and 4 mark the wrong labels, and codes 5 to 7 never show anything. Each code from 3 to 7 should show its own label, the same way the profile screen should.

The switch in OrderActivity turns each code into a visible "_select_tv" marker. Cases 1 and 2 are probably right; case 2 shows gy_select_tv. From case 3 on, the mapping is wrong. Case 3 shows yd_select_tv and case 4 shows xx_select_tv, though those belong to other codes. Cases 5, 6 and 7 call setVisibility(View.GONE) on lx, jy and yl, so they can never light up. The markers are probably hidden to begin with, which would make those cases dead. The right order is 3 to lx, 4 to yd, 5 to jy, 6 to xx and 7 to yl, each set to VISIBLE.

I'm keeping the switch and only correcting the ids and the visibility. A lookup table would be neater, but the same switch is copied in UserDtlActivity, and both copies must change the same way. A test on the profile should use "1,5" and check that jz_select_tv and jy_select_tv are visible while lx_select_tv stays GONE.